Two problems on the game screen. Tapping "rate" when no store app can take the market link crashes the game instead of doing nothing. When the online leaderboard answers with a score, it overwrites the locally stored best even when the online value is lower, so players lose their better local record. The stored best should only ever go up.

In the rate flow, the MARKET_ANDROID branch sets a market details URI and calls startActivity directly. On a device with no app that handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The Samsung branch already accepts that nothing happens if both attempts fail, so the Android branch should behave the same way. I'll wrap that single call in a try/catch for ActivityNotFoundException and print the stack trace. I don't want a web fallback here, because that isn't what the task asks for.

In onScoreLoopHelperResponce, once the index check passes, mBestScores[m1] and [m2] are assigned unconditionally from result and minorResult. saveScores only keeps a higher value, so this path should match it. I'll compare result with mBestScores[m1] using a strict greater-than, and write both slots together only when that holds, so the pair stays consistent. A test should feed a lower online score and check the local best is unchanged. It should then feed a higher one and check that both slots update.